The camera activity's capture-timing fields are named lastFocusTime, timeA, timeB and timeC. These names hide what each one measures: the shutter time, the shutter lag, and the two intervals before the JPEG is decoded. Please give them descriptive names, so the capture timing code can be read and maintained without guessing, while keeping the behaviour exactly the same.

Today the shutter callback stores its timestamp in lastFocusTime, even though it is the moment onShutter fires and has nothing to do with focus. It also puts the lag since captureStartTime into timeA. The picture callback measures an interval from that timestamp into timeB and a later interval into timeC. It then sends message 8 after timeC milliseconds, falling back to 200 when focusStartTime is 0 and either lastFocusTime or lastPreviewTime is 0. The log lines already name them mShutterLag and mPictureDisplayedToJpegCallbackTime, so I am taking my names from those: shutterCallbackTime, shutterLag, shutterToPictureDisplayedTime, pictureDisplayedToJpegCallbackTime.

This is a pure rename. The arithmetic, the zero checks, the fallback and the delay on message 8 all stay as they are. I am not dropping the unused-looking fields, because something elsewhere may still read them. The fields are package-private and written from other classes, so the shutter and picture callbacks must change along with their comments. I should also search the project for any other readers before building. A test only needs to confirm that the delay values and the log output are unchanged.